A gateway cannot join a Wi-Fi network whose password contains non-ASCII characters, such as "tomaté42". The app should send the SSID and password as UTF-8 bytes, so that any password a user can type works.

Separately, every successful BLE write is logged as a hex dump of the packet. The Wi-Fi packets carry the password, so the password ends up in the device log. The log should still confirm that each write went through, but it should no longer record the bytes written. Both behaviours should be covered by tests.

Today `HexCodec.stringToCodes` walks `toCharArray()` and joins the UTF-16 char values with commas. For ASCII that matches the byte values. For "é" it yields 233, a single value, where the UTF-8 encoding is the two bytes 195 and 169. Those codes probably become the bytes of the Wi-Fi packet. So the gateway receives something that is not valid UTF-8 for the password, and the join fails.

The `FakeDevice` used in tests decodes the SSID and password with `US_ASCII`. That is why nothing catches this yet: the only test password is "tomato42". I'll switch `stringToCodes` to `getBytes(UTF_8)` and mask each byte with `& 0xff` so it prints unsigned. That keeps the comma-joined format its callers expect, and is less churn than changing its return type. `FakeDevice.wifi` will decode with `UTF_8`.

One thing to check is how the activity fills the SSID and password length bytes. If it uses `String.length()` and not the encoded byte count, "tomaté42" will be off by one. The fake reads exactly `b[5] & 0xff` bytes for the password, so the test would expose that.

For the log, `onWriteSuccess` currently logs `HexUtil.encodeHex(c.getValue())`. I'll keep the log line, since it is handy when debugging BLE, but print only the byte count. I considered masking only the Wi-Fi packets, but the callback has no easy way to tell which packets hold the password. A length is enough to confirm the write.

Tests: the existing join test moves to "tomaté42", both in the gateway's expected password and in what the user types. That pins the UTF-8 path end to end, including the gateway's reply and the listing. A new test sends the same password, waits for the next activity to start, then scans `ShadowLog.getLogs()` for the hex of "toma".

That fragment is the one to look for because of the packet layout: the IP takes 4 bytes, the two length bytes take 2, and "garden-net" takes 10. That leaves the first four password bytes at the end of the first 20-byte packet. Searching for the whole password's hex would miss it, because the password is split across packets. Searching for "toma" against the old logging would have failed. Against a byte count it passes.